Collection fields in the form list show an extra tappable card under their label that only says how many top-level rows the collection has ("1 row", "N rows"). It adds height and a second way to open the field, which the other field types do not have. The label row already has the open arrow. Please drop the row-count card so that a collection field is just its label row with the open arrow, like the other fields. Opening the collection must keep working as it does now.

Right now `CollectionField` draws `FieldLabel` inside `JoyComponent`, then counts the entries in `state.entries` that are a `RowEntry` at `level == 0`. It passes "1 row" or "$rowCount rows" to a private `Summary` composable. `Summary` is a full-width `Surface` in the `surfaceVariant` colour and medium shape, tagged `"$PREVIEW_BODY-${editor.id}"`. Its `onClick` is the same `open` lambda that `FieldLabel` already gets. So the card repeats the label's open arrow (tagged `"$EXPAND-${editor.id}"`). Its only extra content is the count, which is "0 rows" for an empty collection.

I could keep the card and hide it in some cases, such as when there are no rows, or move the count into the label text. Either way the collection field would still look different from the others and would still have two ways to open it. The simplest thing is to stop drawing the summary, delete `Summary`, and leave `FieldLabel` with its decorator, validity and open arrow as it is. The row form's states that `CollectionField` holds stay where they are. The open path through `FieldLabel` is untouched.

Once `Summary` and the count are gone, several imports in this file have no users: `fillMaxWidth`, `Surface`, `Text`, `RowEntry` and `PREVIEW_BODY`. `Summary` is private, so it can't be referenced from other files, but I still need to grep this file for any other caller before I delete it. I also need to check where else `PREVIEW_BODY` is used. Tests or other screens probably look up `PREVIEW_BODY-<id>` on collection fields, and those need to switch to the `EXPAND` tag or be removed.

A test should render a form with a collection field and check two things. No node tagged `"$PREVIEW_BODY-<id>"` appears, and no "N rows" text appears. Clicking the `"$EXPAND-<id>"` arrow still opens the collection editor. It should also cover a collection with nested rows and an empty one, so that nothing depends on the old level-0 count.